Our data-binding classes, such as PlayerCardImageBinding, register their live-data fields through a one-letter helper named `a(...)`. Nobody reading `executeBindings` can tell what it does. The calls should use a name that says each one registers a live-data observer at a numbered field slot. That makes the generated-style binding code readable and easier to maintain across the many binding classes that share this pattern.

In PlayerCardImageBinding's `executeBindings`, the code reads `vm.getSelected()`, `vm.getChecked()`, `vm.getTitle()` and `vm.getSubtitle2()`. It passes each result to `a(index, value)` with slots 0 to 3, then reads `currentValue`. The helper's purpose is unclear from its name. In the other bindings it plays the role of live-data registration, so each call becomes `updateLiveDataRegistration` with the same slot numbers and arguments. That keeps dirty-flag wiring and observer behavior identical. I do not change the slot indices, because they probably map to the dirty-flag bits checked elsewhere in the class.

The same rename runs across the other binding classes. One nuance is that not every `a(...)` call is a live-data registration. In UiplusDescBinding the view-data fragment at slot 0, and in SongPlayBindingImpl the `UiState` setter, go to `updateRegistration` instead, because those objects look like observables rather than live data. So each call site needs a look at what it passes before it is renamed, not a blind replace. I also still need to check that both methods exist on the base binding class. A reasonable check is that toggling the selected, checked, title and subtitle2 values still rebinds the card.